In the cart list, a product with no margin shows the literal word "null" in the margin price field. That field should be empty instead, so shoppers never see that placeholder text. Products that do have a margin should keep showing it floored to cents.

In CartItemsAdapter the margin text is built from cartItem.product?.margin. A safe-call let floors it to cents with NumberFormatUtils.floorToCents and converts it to Float. Then a plain .toString() runs on the nullable result. Kotlin's Any?.toString() turns null into the string "null", so any item with a missing product or missing margin shows "null". The nearby comment even describes this.

The fix I prefer is to make the last call a safe call, ?.toString(). A null result then stays null and marginPriceText gets null text, which a TextView shows as empty. A hard-coded fallback such as "0" or a dash would be a design choice the task does not ask for. For non-null margins I keep the floor and the Float conversion exactly as they are, so 4.567 still becomes 4.56. I also reword the comment to match. A test should bind one item with a null margin and one with a null product and check the text is empty, not "null". It should also check that a real margin still renders floored.